The dependency-providing module builds the Room database through a raw builder and then casts the result. It also keeps a throwaway Retrofit local before returning it. Both are noisy, and the raw type hides generic type checking. The providers should read cleanly and return properly typed instances, with no change in behaviour.

Today the database provider stores Room.databaseBuilder(...).fallbackToDestructiveMigration() in a raw RoomDatabase.Builder, then casts builder.build() to AppDatabase. A comment explains that the cast exists only because the builder is raw. If the chain is kept typed, build() already returns AppDatabase, so the cast, the comment and the RoomDatabase import can all go. The database name and the destructive-migration fallback must stay exactly as they are, since existing installs depend on that name. In the Retrofit provider, the final `Retrofit retrofit = builder.build(); return retrofit;` can simply return builder.build(). Base URL and Gson converter setup stay unchanged.

I'm not splitting the chain into a typed local, because the one-expression form is short enough and leaves nothing raw behind. This is cleanup only, so no new test logic is needed. A test should still confirm that the graph builds: the database provider yields an AppDatabase and the Retrofit instance keeps the configured base URL. In the same pass I'm inlining the redundant boolean in the fragment callbacks.